The suspend-style interfaces annotate nullability inconsistently, using `@NotNull`, `@NeverNull` and `@NonNull3` for the same meaning. `FileByteLoader` and its siblings should all use the one Android `@NonNull` annotation, so the contract reads the same everywhere and tooling sees one vocabulary.

Right now `FileByteLoader.readFileBytes` marks `webPath`, `cancellation` and the `Continuation` with `@NotNull`, and the `DEFAULT` companion field carries `@NotNull` too. Other interfaces in the same package express the same non-null intent with different names. `FilePreviewService` and `ChatClient` use `@NotNull`, `TokenProvider` uses `@NeverNull`, and `SuspendDataSource`, `AsyncStore` and `TextTranslator` use `@NonNull3`. It is unclear where these last two names come from. The mix means each reader or checker has to know every variant.

I'll import `android.annotation.NonNull` and swap only the non-null markers for it. The `@Nullable` return annotation stays as it is, and so do the parameter `long offset`, the Javadoc and the signatures. This is an annotation-only change, so callers and implementers need no edits. The same substitution applies to the sibling interfaces above. Whatever still declares `NotNull`, `NeverNull` or `NonNull3` probably needs a look for leftover users. The check that matters is that everything compiles with the new import, and that no `@NotNull` is left in these files.